The gallery privacy check in ResourceDetail compares privacy against a bare literal 2. That hides what the value means and lets it drift from other places that interpret gallery privacy. The meaning should come from one shared, named definition of gallery privacy values, with unchanged behavior.

Right now, for a resource whose type resolves to GALLERY, the privacy check returns true only when this.privacy equals the literal 2. The comment explains that 2 is the only private value for galleries, but the number itself says nothing. Other models have the same habit: Resource compares videoInfo audit and transcode states against raw 0. I want these magic numbers to live in the shared Constants class so every reader resolves them the same way. For this spot that means a gallery-private constant that keeps the value 2, and importing com.velsavik.sdk.config.Constants here.

I am not touching the non-gallery branch. It already uses Objects.equals on openState and returns false for null. The comment about the Resource constructor never setting privacy still holds, since a default 0 still reads as not private. A test should pin down that privacy 2 on a gallery is private, and that 0 and other values are not.